The photo-sort screen that shows a document's page previews gets its image loader and request builder from places unrelated to images: a navigation helper and an error-handling executor. Previews should load through the app's shared Coil image loader and its image-request builder, so thumbnail loading on this screen works like everywhere else and is easier to follow.

Today, when PhotoSortAdapter binds a preview, it hides the linear layout and takes the image view's context. It then asks NavigationHelper.imageLoader(context) for a RequestExecutor. It builds the request with an ImageRequestBuilder from app.coil.target and points it at the store's file path as a file URI, asking for 400 by 400. The loader in use is really a Coil loader, but it arrives through a navigation class and an error-handler type. That is misleading and ties this adapter to code that has nothing to do with images.

I plan to get the loader from medicalid.ImageLoaders.getImageLoader, typed as coil.ImageLoader, and to build the request with imaging.ImageLoadBuilder. I won't add another accessor on NavigationHelper, since that keeps image loading in the wrong place. The rest of the binding should stay the same: the file URI data, the 400 by 400 size, and the layout visibility. Other call sites of the old accessor and builder probably need the same move, and those need a look. A test should check that a preview still loads from the local file path at the requested size.